The SDK module's JSON setup refers to the Gson library through unclear single-letter types and methods, so it is hard to read and doesn't line up with the library's real API. Use the actual Gson names so the module is readable and builds against the real library.

Today createHttpClient builds an instance of the unclear g_2 type, calls its c method with SerializableTypeAdapterFactory.create2(), and returns the f_2 that b produces. These correspond to GsonBuilder, registerTypeAdapterFactory, Gson and create. I'll use those names in the imports, the return type and the builder calls. Behaviour should not change: the same factory is registered once, and a new instance is built on each call. I'm keeping the method name createHttpClient, even though it now plainly returns a Gson. Renaming it would also mean changing ConfigProvider, which calls it on every get and null-checks the result, and possibly other callers.

This only works if the rest of the module moves to the same names. ConfigProvider has to return Gson. RetrofitProvider has to take a Provider<Gson>. SerializableTypeAdapterFactory has to implement TypeAdapterFactory with TypeToken and TypeAdapter. UserStorage has to switch to fromJson and toJson. Any other users of the old letters still need checking. A test should pin down that the Gson returned here writes HexBytes and Utf8Bytes values as plain JSON strings and reads a JSON null back as null.